On the stock entry quantity screen, choosing or clearing an expiry (peremption) date with the date picker only changes the text on the button. The date that gets saved is left unchanged. When the screen refreshes and there is no batch, the previously chosen date is lost. Picking or resetting a date should actually set or clear the date that gets stored.

In the picker's onDateSet callback, the code builds a Calendar from the picked year, month and day, then formats it into peremptionDateEdit's text. It never calls setPeremptionDate. The reset listener likewise only clears the text. Separately, when item.batch is true and batch is null, the refresh path sets the date to null and clears the text. A date the user picked for a batch-tracked item with no existing batch is therefore wiped out on the next refresh. I suspect this is because the field was never updated in the first place.

My fix is to call setPeremptionDate with calendar.getTimeInMillis() on set and with null on reset. In the refresh path, when batch is null, I fall back to the stored peremptionDate instead of null. A batch's own peremption still takes precedence when a batch exists. A test should confirm three things: picking a date stores its millis, resetting stores null, and a refresh with no batch keeps and shows the picked date.